The album's 去水印 (clear-watermark) mode behaves unlike every other album mode. Entering it masks every tile without a recognised watermark code, and tapping an unmasked tile opens the clear screen straight away. That only works after a 水印识别 run, and photos older than the install stay blocked. We want clear-watermark to work like ordinary selection instead. The user picks photos and presses submit. If more than one photo is selected, they see "只支持选择一张图片". If exactly one is selected, the clear screen opens for that photo.

Today, when the album switches modes, AlbumFragment sets `adapter.isSelect` for any mode other than DEFAULT_MODE. It also sets `adapter.isEditing` to true only for EditActivity.CLEAR_WATER_MODE. The tests in WatermarkCodeTest show what that flag probably drives in the adapter. In clear mode, a tile whose photo has no entry in WaterMarkManager's `codeMap` shows `image_mask`. Tapping such a tile gives the tip "只支持App内拍摄的照片". Tapping a recognised tile opens GoClearWaterFragment with the image path and the code as its message. The mask's minimum time is the app's first install time, so an older coded photo stays masked even after recognition.

That whole path hangs off a prior recognition run. The recognition code in AlbumFragment also attaches an `AlbumProgressListener(fragment)` to the progress animator, next to the inline listener that updates progress through the field. I take that extra listener to be part of the same clear-mode wiring, though that needs a look before I remove it. The outcome I want is for clear mode to be plain selection plus submit, like the other select modes. So I stop setting `isEditing` from the mode and drop that extra animator listener. Clear mode then rides on `isSelect` and the common submit handling.

I could instead keep `isEditing` and only lift the mask in the adapter. That would still leave tap-to-open as a separate code path with its own rules. It would also keep the code-based gating alive in two places. Going through the shared selection path means the one-photo limit and the hand-off to the clear screen live in the submit logic. I still need to check that the submit branch for CLEAR_WATER_MODE rejects more than one selection and passes the single selected path to GoClearWaterFragment. Anything left in the adapter that reads `isEditing` probably becomes dead and needs checking too.

The two WatermarkCodeTest cases about masking go away, because the behaviour they pin no longer exists. These are the recognised photo opening the clear screen with CODE42, and the pre-install photo staying masked. With them go the `recognise()` helper, the PackageInfo and RuntimeEnvironment install-time setup, and the Fragment and GoClearWaterFragment imports. Every remaining test called `open()` first, so I fold the activity start into the `@Before` setup. I also inline the tile lookup into `tap`. One side effect is that `tap` on a photo that isn't listed now does nothing instead of throwing. A later assertion would be what catches it. That is acceptable for these two tests, which only tap known photos.

The new behaviour gets its test in AlbumTest, where the album fixture with five items already exists. It enters clear mode, taps a.jpg and b.jpg, and submits. It expects the tip "只支持选择一张图片". It then taps a.jpg again, which toggles it off and leaves only b. It submits and asserts that the fragment in `fragment_container` is a GoClearWaterFragment whose `getImagePath()` is b's path. That pins three things: clear mode uses toggle selection, the one-photo guard runs on submit, and the path handed over is the remaining selection.

The recognition test and the copy-code test stay as they are apart from the setup move. Recognition still shows its progress dialog. Edit mode still copies a single photo's code. Removing the extra animator listener must not break that dialog's progress, which runs through the remaining inline listener.